When the server closes the connection, the client's multi-line read appends the literal text "null" to what it returns. Separately, isClosed() reports false for a client that never connected. Reads at end of stream should return only the real text, and a client with no connection should count as closed.

Today the read loop blocks for one line and keeps reading while ready() is true. It joins the pieces with "\n" and appends whatever readLine() returns. At end of stream readLine() gives null, and string concatenation turns that into "null", so callers get a bogus trailing line or a reply that is just "null". I'll store readLine() in a local first and break out of the do/while when it is null. That way whatever was read so far is kept. If nothing was read, line stays empty. Guarding only the concatenation would still add a stray newline, which is why I break out instead. The IOException catch stays as it is.

isClosed() currently returns false when socket is null, which reads as "connected" to callers. I'll return true when socket is null or socket.isClosed(). Callers that relied on the old false should probably be checked. Tests should cover a stream that ends mid-read, an empty stream returning "", and isClosed() before connect.